The directory property editor has two problems. When auto-creation of a missing directory fails, nothing reports it, so the user wrongly believes the directory exists. Text typed by hand into the path field is also ignored unless something else commits it. Failed creation should be logged as an error, and typed paths should take effect once the user leaves the field.

In the validation path, when the new value is missing and must exist, autoCreate calls newValue.mkdirs() and throws away the boolean it returns. A permission problem or a bad path therefore passes silently, while the non-autoCreate branch does log "must exist". I want to check the return value and log through Log.error with the same shape, saying the path "could not be created". mkdirs returns false if the directory already exists, but we only get here when !newValue.exists(), so a false result really does mean failure. A race where something else creates the directory could still log a spurious error. I accept that.

The editor's JTextField has no listener pushing its text back into the property, so hand-edited paths are probably lost. I plan to add a FocusAdapter whose focusLost calls setEditorValue(getText()). I prefer this to an ActionListener because an ActionListener only fires on Enter. A test should cover two cases: typing a path and tabbing away updates the value, and an uncreatable directory produces the error log.